Several activities have private methods named isDestroyedCompat that actually load apps, load a page, finish with a mode, buy goods or schedule a jump. The shared event hook is named as if it only logs. These misleading names make the code hard to follow, so names should describe behaviour.

In AppListActivity, the branch on the showSystemAppKey setting calls isDestroyedCompat when system apps should be shown, and loadApps otherwise. Despite its name, isDestroyedCompat shows the loading text and starts an AsyncTaskRunner job that probably loads all apps, so I rename it loadAllApps to pair with loadApps. The override of logEventBusMessage calls super and then reloads when it receives a String. That is event handling, not logging. The base method in BaseForNormalActivity only logs the class name, but onMessageEvent routes every event through it, and subclasses hang real behaviour on it. So handleEvent is the honest name.

Because the base method is overridden in BaseMainActivity, LineRouteActivity, MemberCenterActivity and here, the rename must go through all of them at once. Otherwise an @Override breaks the build, or a leftover method silently stops receiving events. Comments that name the old method, such as the "update_app_list" note in AppListSettingActivity, need updating too. The other isDestroyedCompat copies get per-activity names. Behaviour must not change: a test should confirm that posting "update_app_list" still triggers a reload, and that the base class still logs.